The interface in app.currency that SessionStore implements is called PlaybackControl, and its doc talks about playback controls. In fact it is the stored sign-in session: signed-in state, a title and subtitle, and a stop that clears it. The misleading name confuses everyone injecting it as a credentials manager. It should be renamed to match what it is, with no change in behaviour.

Right now the Koin factory for this binding returns PlaybackControl, backed by a SessionStore over Preferences. It is a single instance, shared by every consumer in its scope, including AuthHeaderInterceptor. Consumers such as ClientImpl, MainNavigationViewModel and WishViewModel2 hold it in a field called credentialsManager. Nothing about playback is involved; the name and doc are simply wrong. So I'll rename the interface to Session and rewrite its doc to describe the sign-in session. I won't add a new type alongside it, which would leave two names for one binding.

The rename has to reach every place that uses the type: SessionStore's implements clause, this factory's return type and doc, the module registration (the BeanDefinition class key plus the local variable names and comments), ClientFactory's lookup, and each consumer's constructor and field. If any scope.get still asks for PlaybackControl, it fails to compile because that type no longer exists, and other files beyond these probably need a look too. I'm leaving the credentialsManager field names alone. A test should check that Session resolves from the module as a single SessionStore instance, so that ClientImpl and the view models get the same instance as before.